In the recover-access screen, the two input validation methods, checkSearch and checkData, use a local flag named removeData. The name suggests something gets deleted, when the methods only check that required fields are filled in. Rename it so the validation reads honestly and future maintainers aren't misled.

Both checkSearch and checkData start a Boolean at true. checkSearch sets it to false when txtEmailUser is empty. checkData sets it to false when txtCodigoUser or txtPasswordUser is empty. In either case the method shows the all_data toast and returns the flag. The flag means "the input is complete". Calling it removeData looks like a name copied from another screen, and it makes the return value confusing to read at call sites.

I'll rename the local to isValid in both methods and change nothing else. The conditions, the toast, the return type and the method names all stay the same, so callers need no edits. I'm not switching to a primitive boolean or merging the two methods, because that would widen a purely readability change. It's behaviour-preserving, so no new test is needed. If there is one, it should still confirm that an empty field returns false and shows the toast.